The ad config observer and its sibling API classes refer to RxJava types by cryptic one-letter names such as t, p and b_2. This makes the code hard to read and maintain. They should use the real RxJava names: Observer, ObservableEmitter and Disposable.

Right now AdConfigObserver implements t<QcADResult>, holds a p emitter, and receives a b_2 in onSubscribe. Judging by the interface it implements and how it is used, these are probably RxJava's Observer, ObservableEmitter and Disposable under names that are unclear. AdConfigService passes the observer the emitter from its create block, so the constructor type has to match. That means this file moves together with AdConfigService, which switches to Observable, ObservableOnSubscribe, Consumer, Function and retrofit.create. It also moves with AdConfigEngine and the user API and repository classes. Nothing should change in behaviour. Each rename is one-to-one, and onSubscribe still discards the disposable.

I am not adding a generic parameter to ObservableEmitter. Doing so would spread into how the emitter is passed around, and it is not needed for a pure rename. Other files may still use the short names, so that needs a look. The check here is simply that the project compiles and that getQcConfigInfo still caches a result and emits it through the emitter.